In the passenger screen, the accompany, use-car and have-meals checkboxes only ever switch their flags on. If a user ticks a box and then unticks it, the app still treats that option as selected and submits it. Each flag should always match what the box currently shows, so the submitted choices match what the user sees. Checking a box should still enable the submit button.

The three listeners, mOnCheckedChangeAccompanyListener, mOnCheckedChangeUseCarListener and mOnCheckedChangeHaveMealsListener, only act when isCheck is true. They log the label, set isAccompany, isUseCar or isHaveMeals to true, and enable mTvSure. The false case does nothing, so once a flag is set it stays true even after the box is cleared. The doc comment states this "only when checked" behaviour outright, so the behaviour is by design, and the design is the bug. The fix is to assign the flag straight from isCheck at the top of each listener and leave the logging and the mTvSure.setEnabled(true) call inside the if. The comment also needs rewording to match the new behaviour.

I am deliberately not disabling mTvSure when a box is unchecked. Whether the button should turn off depends on the other boxes and possibly other inputs, and that is a separate decision. Probably whatever reads these flags at submit time needs no change, since it just sees accurate values now. A test should tick a box and untick it, then assert the flag is false. It should also tick it again and assert the flag is true and mTvSure is enabled, for each of the three boxes.